The loading adapter's public method for switching the footer between loading, no-result and failed states is misspelled as "setLoadingSate". This makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working exactly as it does now.

`LoadingAdapter` exposes `setLoadingSate(LoadState)`. It stores the state and posts the footer update to the `RecyclerView`, so the change lands after layout. `SearchChannel` calls it in three places. It sets `LOADING` before `reqSearchChannel`. It sets `NO_RESULT` when the page token equals `YConfig.NO_MORE_PAGE`. It sets `FAILED` in the error path after the network-failed Snackbar. `PageLoader` makes the same three kinds of call in `reload`, `onNext` and `onError`. The typo works fine, but it invites mistakes whenever someone looks up the method or autocompletes it.

I rename the method to `setLoadingState` and update each caller. I don't keep a deprecated alias with the old name. The method belongs to the project, so an alias would just leave the misspelling around. The body and its posted-update behaviour stay as they are, and the null check on `mLoadingAdapter` in `SearchChannel` stays too. I still need to search the whole project for any other `setLoadingSate` callers. A clean compile is the real check, and the existing footer-state behaviour in search and paging should be unchanged.